The wind speed conversion constants have misleading names. KMH_DEVIDE_VALUE is misspelled and is actually used as a multiplier. MPH_MULTPLICATION_VALUE is also misspelled and is used as a divisor. Readers can easily apply them the wrong way round. The constants should be renamed so each name states its units, with no change to the values or the displayed speeds.

WindspeedConstants holds two factors: 3.6 for km/h and 0.44704 for mph. WindspeedHelper converts a speed in m/s by multiplying by the km/h factor and dividing by the mph factor. The names say the opposite. KMH_DEVIDE_VALUE is a multiplier, MPH_MULTPLICATION_VALUE is a divisor, and both are misspelled. The Javadoc above each constant already describes the real operation, so only the names mislead. I'd rather not flip the values (1/3.6, 1/0.44704) to fit the old names. That would bring in floating-point noise and touch the behaviour. Naming by units fixes the problem instead: KMH_PER_MS is km/h per m/s, and MS_PER_MPH is m/s per mph. With those names, multiply and divide read as correct dimensional analysis.

The values stay at 3.6 and 0.44704. The only other change is the static imports and the two uses in WindspeedHelper. Those imports must move to the new names or the code won't compile. Other callers still need a search. A test should confirm that 10 m/s still shows as 36 km/h and about 22.4 mph.